Resuming a download goes wrong when the server ignores the range request and sends the whole file with a 200: the result comes out corrupted. Progress updates flood the handler on every read instead of arriving about every 2 MB. Pause or stop requests from other threads are not always noticed.

DownloadThread keeps `command` and `running` as plain fields. Other threads probably set them to pause or stop the loop, which reads them without any synchronisation, so the loop may never see the change. Making both volatile is the lightest fix for simple flags. A lock would add contention for no gain.

After connecting, the code treats the response as a continuation from `downloadedBytes` whatever the code is. A server that answers with 200 sends the body from byte zero. That body is probably written at the old offset, so the file ends up corrupt. The fix is to reset `downloadedBytes` to 0 unless the code is 206. I still need to check the file handling that follows and confirm it uses that value as the write position. The progress check compares the old `bytesRead` / 0x200000 with the new one using `<=`. That is always true because `bytesRead` only grows, so message 301 goes out after every read. Using `<` sends it only when a 0x200000 boundary is crossed.

Tests should cover these cases:
- A server that ignores Range must still produce a file identical to the source.
- The number of 301 messages should match the number of boundaries crossed.
- A stop issued from another thread must end the loop.